Several Robolectric test classes each define their own copy of the same two helpers: one that drains the main looper and one that reads a TextView's text by id. Some tests even call another test class's helper. Shared helpers should live in one place so the tests stay consistent and stay independent of each other.

Right now PregnancyJobsTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a static text(View, int) that casts findViewById to TextView and returns its string. MemberJobsTest and DashboardJobsTest carry the same idle(). MemberJobsTest and FamilyMembersTest carry the same text(). FamilyMembersTest calls DashboardJobsTest.idle() directly, and AppStartTest inlines the looper call. Host is already the shared test utility class, so I'm moving both helpers there as public statics and removing the local copies. The idea of making DashboardJobsTest the shared home is out, because that is how one test got coupled to another in the first place.

In PregnancyJobsTest I static-import Host.idle and Host.text. The unqualified calls already in the file, such as idle() inside top(), then resolve the same way. The Looper import goes away. shadowOf stays, because other code in the file still uses it, probably for dialogs. The behaviour is identical, so the existing tests passing unchanged is the check.